The local-media screen's view model opens a Cursor in each of its three loading methods to read file paths, and never closes it. Every refresh leaks a cursor and its resources. Repeated loads can cause warnings or exhaust database resources. Each cursor should be released once its results are read.

In LocalScreenViewModel, each of the three loading methods queries for local files into localCursor. Each one walks the rows, adds image paths to a list while logging "initLocalData: ", and then calls localFiles.setValue(list) on the main thread. None of them closes localCursor, so every call leaves an open cursor behind. Since these methods probably run on each screen refresh, the leak grows over time.

My fix is to call localCursor.close() in each method right after the loop finishes and before setValue. The list already holds plain strings, so nothing reads the cursor after that point. A try/finally or try-with-resources would also cover an exception thrown mid-loop, and it is worth weighing. For now I'll keep the change small and match the existing flow. I still need to check whether the query can return null, because then close() would throw. A test should confirm that the cursor is closed after each load and that localFiles still receives the same list.